The shared UI helper holder `g_2` is a singleton object, so nothing can extend it. We now need it to act as a base type: subclasses should get default no-op hooks, a default check that reports false only for SVG-module instances, and a set of hooks every subclass must supply. All existing helper calls must keep working. We also need a small themed, rounded-corner surface whose size comes from the caller's modifier. Finally, the image helpers use unclear layout types for content scaling, which makes them hard to call and review. They should take the standard Compose content-scale type, with Fit as the default.

Right now `g_2` is declared as an `object`. It holds a long run of `@JvmStatic` composable helpers: `t`, `u`, the image helpers that take a painter or an `ImageVector`, the screen body that registers `ScreenRestart`, and others. Because it is an object, it cannot serve as a supertype, and that is exactly what is needed now. The image helpers also declare their content-scale parameters as `androidx.compose.ui.layout.j_2` and `L_2`, with the default taken from `i_2.b`. `u` takes its text as `androidx.compose.ui.text.f_2`. Those names say nothing about what the values are.

I'll turn `g_2` into an abstract class and move every existing helper into its companion object. Kotlin call sites that write `g_2.u(...)` still resolve through the companion. `@JvmStatic` on companion members still emits static methods on `g_2`, so Java callers of the annotated helpers should keep working. I still need to check any helper that lacks `@JvmStatic`, in case Java calls it. A separate new class would avoid touching these helpers, but callers that expect the `g_2` type would then need a second name. Keeping one name for both roles keeps the change contained. The cost is one more level of nesting and a second closing brace at the end of the file.

The base class gets no-op defaults for `R`, `s0` (which takes a `Context`, the Glide `b_2` and a `g_2` config) and `v0`. It declares `A0`, `h0`, `i0`, `w0` and `z0` as abstract. `l0` defaults to `!(this is SvgModule)`. The only tricky case is a subclass that is also an `SvgModule`. That probably only happens through an interface or a shared subclass, and it is the one case that returns false. Any subclass can still override `l0`. Existing subclasses, if any appear, must now implement the five abstract members or they will not compile.

For the content-scale parameters I'll use `ContentScale` and set the default to `ContentScale.Fit` wherever bit 16 of the defaults mask is set. The mask layout stays the same: 4 for the modifier, 8 for alignment, 16 for content scale, 32 for alpha. The vector variant still fixes alignment at `Alignment.Center` and passes `i2 = 0` to `w`. I'm assuming `i_2.b` was the Fit instance, since the comment already describes the default that way. I'll check that against the call sites. `u` will take `AnnotatedString`, and the `L_2` import gives way to `ContentScale`.

The new surface composable reads its colour from `ThemeProvider.LocalTypography.current.surfaceColor()` and uses `roundedShape(8)`. I'm putting the caller's modifier on the inner `Box`, not on the `Surface`. That way the Surface wraps whatever size the Box takes, and sizing from the caller applies inside the rounded shape. The trade-off is that click or padding modifiers attach to the content, not to the shape's outer edge. I'll note that in a comment. The new imports are `app.R`, `SvgModule`, `roundedShape` and `ThemeProvider`. Related work elsewhere, such as the title restart lambda and the volatility score field, is moving at the same time.

Tests should check four things. A plain subclass returns true from `l0`, and one that is also an `SvgModule` returns false. Calling the painter and vector image helpers with bit 16 set gives `ContentScale.Fit`, and passing an explicit scale keeps it. The surface composable applies a fixed-size modifier to its content, and the Surface measures to that size. Finally, static entry points such as `g_2.u` remain callable from both Kotlin and Java.